When the wallet screen opens but its balance fails to load, for example because the network drops, tapping 充值 still tries to open the top-up screen without any wallet data behind it. In that state the button should retry loading the balance, so the player sees the network error again rather than landing on a top-up page built on nothing.

Right now `showWalletRecharge` in `WalletFragment` clears `containerView`, makes it visible and goes on to build the top-up view without checking whether `walletDetail` was ever filled in. If the fetch behind the wallet screen failed, `walletDetail` is probably still null, and the recharge page is built on missing data. The simplest guard sits at the start of `showWalletRecharge`. When `walletDetail` is null, it calls `getWalletDetail()` again and returns before touching the container. I prefer that to disabling the button, because a retry gives the player a way out once the network comes back. It also reuses whatever error handling `getWalletDetail` already has, which appears to show a "网络异常" toast.

The test in `WalletTest` logs in the seeded player and opens the menu. It then stops `XtServerStandIn` and enters the wallet through "xt_ll_wallet_over", waiting for the first "网络异常" toast. After `ShadowToast.reset()`, it taps "xt_tv_pay" and expects that toast again. The reset makes sure the second toast comes from the retry and is not the leftover first one. Finally the test asserts that `WalletRechargeFragment` is not shown. This needs `AccountFragment`, `ShadowToast` and `XtServerStandIn` imported.